The public transport stop list no longer compiles against the updated shared APIs: the icon lookup and page-opening helpers it calls have been renamed. Stop items should still show each line's icon and open the stop's page on tap, unchanged.

Right now the binder builds one row per stop line. It sets the icon through IconProvider.getIcon, passing the line's SVG icon name, nulls for the other parameters and the mask 6 so they take their defaults. A click calls PageItem.open(item, null, 1, null), which uses the default for the second parameter. Those static entry points have been renamed elsewhere; the sibling binders are being moved to new names in the same sweep (getImageUrl, static EventTextFormatter calls, getId). So this file just needs its call sites pointed at IconProvider.getIconOrFallback$default and PageItem.displayPageWithDefaults.

I keep the argument lists as they are, including masks 6 and 1 and the trailing null, so the same defaults apply. The name suggests the icon lookup may now fall back when the SVG name is unknown. That probably beats a missing image, but I still need to check what it returns. A test should confirm that a stop row shows its lines with icons and text, and that clicking it opens the page.